The organisation list on the service-provider screen is built from `Appointment` objects whose fields carry misleading names. The organisation name sits in customerId, the code in branchName, the server address in serviceCode, the country code in queueNumber, the branch-list XML in counterName, and the maintenance window and message in startTime, endTime and remark. Every reader has to keep this mapping in their head, and the database layer has to document it. I want the record's accessors to say what they actually hold. The stored data and the screen's behaviour should not change, so the next person doesn't wire the wrong field.

Today `ServiceProviderFragment` reads an `Appointment` as if it were an organisation record. When a provider is picked, it builds an `IndOrganisation` with the name from getCustomerId and the code from getBranchName. It sets the organisation IP from getServiceCode and saves that same value as the last-selected IP in settings. It then pulls the maintenance window from getStartTime and getEndTime and the message from getRemark. Later it branches on getBranchName equalling "RHB" (case-insensitive) to open `CRhbAppActivity`, and otherwise calls selectProvider with that code. `showNotAvailable` builds a fallback `Appointment` by hand: "RHB" as the branch name, "Example Lender" as the customer id, and a UAT or production queue host as the service code, picked by the environment and emulator flags. The list adapter shows getCustomerId as the label and passes getBranchName to `CompanyLogo.setLogo`.

None of this is wrong at runtime. The trouble is the names. The `QmsDatabase` mapping comment spells out how OrganisationList columns land on setters with unrelated names, and it warns that the read path, insertOrUpdateOrganisation and updateOrganisation must all change together. That is the cost of the mismatch: every call site is a chance to pick the wrong getter, and reviewers can't see such a mistake.

I'll rename the `Appointment` fields and accessors to match the columns. That means organisationName, organisationCode, organisationIp, countryCode, branchListXmlStr, mntStartTime, mntEndTime and mntMessage. One alternative is a new organisation class alongside `Appointment`. That would touch every signature that passes it around, including presenter.syncBranchConfig and the datasource's pending-records list. Another is to add aliases and keep the old getters, but then two vocabularies live side by side, which is the confusion I'm trying to remove. A straight rename keeps the type and every method signature, so the edit is mechanical and the compiler catches any missed caller.

In this fragment, each old getter or setter maps one-to-one to its new name, and I must not swap any pair along the way. The risky spots are the "RHB" comparison and the selectProvider calls, which must keep using the code and not the name. The two settings writes must keep using the IP. In `showNotAvailable`, the hard-coded "RHB" for the `IndOrganisation` code, the "Example Lender" name and the host choice by flag all stay as they are. Null handling stays the same as well. The class comment says fields start null and nothing ties the end time to the start time, so the maintenance-window check here still has to cope with null times just as it does now.

Other files must move in step. `QmsDatabase` has its row-to-object mapper, insert and update paths, and the comment that can now simply say the setters share the column names. `ConfigPresenter` filters by country code, which it currently reads through getQueueNumber, and it has the allow-list of exact codes, compared case-sensitively. Its comments mention queue number and branch name, so they need updating too. Any other caller of the old accessors will fail to compile, which is helpful, but I still need to sweep for them.

For tests, a round trip through insertOrUpdateOrganisation and the read path should bring back every column under its matching getter, including null maintenance times. A fragment-level check should confirm that selecting a provider stores the organisation IP as the last-selected IP. It should also confirm that an "RHB" code in any case still routes to the RHB activity. The presenter's country filter should still pass records with a null or empty country code.